The lite protobuf message classes here, starting with MenuItem, refer to the runtime's helper types for the dispatch enum, the default parser and the builder base through the outer class as GeneratedMessageLite.X. In sibling classes they are written bare. Against the runtime this project builds with, these references should resolve to the types named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder. Every message class should name them that way, uniformly, so the set compiles together.

Today MenuItem's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it. Its lazily created parser, built inside the synchronized block on MenuItem.class, is a GeneratedMessageLite.DefaultInstanceBasedParser. Its Builder extends GeneratedMessageLite.Builder. Each of these goes through the outer class. The sibling messages are not consistent: OnMapOpeningHours, GaiaUser and DetectedActivity write DefaultInstanceBasedParser or MethodToInvoke bare and lean on inheritance to find them. The runtime probably provides these helpers as separate classes whose names contain a dollar sign, not as members reachable through GeneratedMessageLite. If so, neither the dotted nor the bare form is reliable, and the bare form especially depends on how the supertype resolves. Why the names take that shape is unclear to me, but they are the names to match.

I will import the three $-named types explicitly and use them at each of the three sites. The plain GeneratedMessageLite import stays, because the class still extends it. I won't rely on inherited bare names, since that is exactly what makes the other files fragile. Logic does not change: the switch cases, the double-checked parser creation and the Builder constructor calling super(defaultInstance) all stay the same. The same edit applies to every other message class, including CancelOperationRequest and DeleteOperationRequest. Any class I miss will probably fail on its next build. A check should confirm that each message compiles, that newBuilder and the parser round-trip a message, and that GET_MEMOIZED_IS_INITIALIZED still returns 1.